The general timer offer card is wired to the wrong generated binding. GeneralTimerNewOfferViewHolder is typed against BabyTrackerBinding, so it does not line up with the offer-timer layout it is meant to show. The holder should use the binding for its own layout, so the card renders and its views resolve correctly.

Right now GeneralTimerNewOfferViewHolder imports BabyTrackerBinding. It declares its lateinit binding with that type and takes it in its secondary constructor. That constructor forwards binding.root to the primary constructor and then stores the binding. The doc comment above the constructor warns that the View-only constructor throws when it first touches binding. The type looks like a mismatch: a baby-tracker binding has nothing to do with an offer timer. The adapter is being moved onto layout-specific bindings, for example ItemOfferTimerNewBinding in place of BabyTrackerBinding. So the holder has to accept that same type, or the adapter's call will not compile.

The fix only swaps the type in the import, the field and the constructor parameter. It keeps the two-constructor shape, since the View-only path still exists. Any binding.* references in the rest of the holder probably need a check against the view IDs in the new layout. A test should inflate the holder through the adapter for this view type and confirm its views bind without crashing.